The pager presenter does not support several page-view operations: recording which file the user picked, reloading the open signature file's pages, and answering whether pages may be added or a signature created. Page screens need these answers so they offer only actions the binder allows.

The page-view contract gains four methods: reload, hasAddPermission, canCreateSignature and selectFile. PagerPresenter implements that contract, so it has to provide them. Most of the pieces already exist in the presenter. signatureFile holds the open signature document, reloadPages2 reloads pages for a SignDocument, isReadOnly reports whether the binder is read-only, and selectedFile is a field that onFileDeleted clears when the chosen file is deleted. I reuse these rather than adding a second permission check, so the read-only rule lives in one place.

reload does nothing when no signature file is open, rather than failing on a null. hasAddPermission is simply the opposite of isReadOnly. canCreateSignature also requires an open signature file. selectFile only stores the file. Calling code in the fragment is also moving to the contract's newer names, such as setRecording and isBoardOwnerDelegate. Tests should check four things: reload with and without a signature file, both permission answers for read-only and writable binders, and that deleting the selected file clears it.